The offline video helper's cache is cast to a project-specific scheduler type before it is passed to runOn, but the shared distinct stream expects an RxJava scheduler. This should use the RxJava Scheduler type throughout, so the call type-checks against the RxJava API.

Today the case 10 branch of DispatchCallable2 takes the helper's cache and casts it to TaskScheduler before passing it to runOn. The scheduler arguments on the Flowable chain take RxJava's Scheduler. Other places in the codebase are moving to the same type: Flowable.interval, withScheduler, and the fields and constructors of the presenters and controllers. So keeping TaskScheduler here leaves a cast that no longer matches either the parameter type or what the related holders now store. I switch the cast to io.reactivex.rxjava3.core.Scheduler and add the import. I keep the cast and do not try to retype the cache field, because that field's declared type belongs to OfflineVideoHelper and is probably Object. The helper stays the consumer's target.

Other uses of TaskScheduler across the dispatch classes still need a look, and the sibling classes are changing alongside this one. A test should confirm that case 10 subscribes on the helper's cache scheduler without a ClassCastException.